The "enable GPS" button on the nearest-store row has gone stale. It still logs analytics through the old view-model helper, and it calls brand-view-model and view-extension methods that the rest of the code has since renamed. Other screens now use a single shared analytics accessor and the current find-nearest-store entry point. This row should do the same, so that it stays consistent and the project compiles.

Today the click handler in NearestStoreViewHolderBindingImpl logs "brand"/"enable_gps" through FirebaseAnalyticsExtensionsKt.logEvent, using ViewModelExtensionsKt.getAnalytics(). It then calls brandViewModel.enableGps with the activity from ViewExtensionsKt.getActivity(arg0). The sibling bindings are moving to AnalyticsExtensionsKt, where logEvent is an extension on FirebaseAnalytics and getGa3() returns the application-level instance. The activity helper is now findActivity, and the brand view model exposes findNearestStore, which PermissionRequestAction already calls. I'm updating this handler to match. I considered keeping a thin enableGps shim, but that would leave two names for one action, so I'm not doing it.

The behaviour should stay the same. The event is still logged on every click, even when brandViewModel is null. The activity still comes from the clicked view, cast to Activity. The now-unused ViewModelExtensionsKt import goes away. It's probably worth checking whether anything else still calls enableGps or getActivity. A test should confirm that one click logs "brand"/"enable_gps" exactly once. It should also confirm that findNearestStore receives the hosting activity, and that nothing is invoked on the view model when it is null.